The comments adapter in StudentComments stores its comments in a raw, untyped List, so every read needs a manual cast to Comment. This triggers compiler/lint warnings and hides type mistakes until runtime. The adapter should keep the element type so reads are checked at compile time, with no change in behaviour.

CommentsAdapter declares its field as a raw List, even though its constructor already takes a List<Comment>. As a result, onBindViewHolder casts with (Comment)comments.get(i), and the duplicate-check loop compares ((Comment)comments.get(i)).iComment against objComment.iComment. The casts are noise, and they lose the type safety the constructor signature already promises. Anything other than a Comment in the list would only fail at runtime with a ClassCastException. The same raw-List cleanup is going on in HomeChilds and StudentParents, so this fits that sweep.

The fix is to type the field as List<Comment> and drop the now-redundant casts. I keep the indexed for loop and its noinspection comment rather than switching to for-each, so the change stays about typing only. Behaviour should not change: same indices, same iComment comparisons, same data-existence check on iComment != 0. Other code that reads or assigns comments probably relies on it holding Comments already, but it still needs a look to confirm it compiles cleanly. No new test is needed beyond the existing behaviour: binding and duplicate detection still work the same.